Several test classes each carry their own copy of the helper that finds a shown dialog's window by fragment tag. Some copies miss dialogs shown from child fragments. The document-type swipe helper is also duplicated. The tests should share one consistent way of doing both, so the copies stop drifting apart.

In this viewer test, dialogView looks the tag up only in viewer.supportFragmentManager, casts the result to DialogFragment and returns the decorView of its dialog window. OfficeViewerTest, MoreMenuTest and HomeActionsTest carry near-identical copies. MergeSplitTest has a better version that recurses into each fragment's childFragmentManager, so dialogs shown by a fragment are found too. HomeActionsTest and MoreMenuTest each build their own ViewPager2 walk to switch document types. I'll move the recursive lookup into TestHost as dialogView(activity, tag), taking a FragmentActivity so it works for every activity, and move the ViewPager2 walk there as showType(root, position), which idles the main looper itself.

Here, dialogView becomes a one-line delegate, so the call sites keep their names and the DialogFragment import goes away. Each other test class gets the same treatment. When no dialog matches the tag, the shared helper fails on the non-null assertion, where the single-manager copies fail on the cast to DialogFragment instead. The existing tests that open dialogs and switch types should keep passing unchanged.